Some test comments in MiscJobsTest begin with an internal tracking tag, "J52:". The tag means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and don't depend on a private labelling scheme.

Two comments in MiscJobsTest start with "J52:". One sits above bigImageShowsThePictureAndClosesWithoutAddress and the other above multiImagePickerReturnsTheTickedPictures. The rest of each comment already says what the test checks: the big image screen shows the picture at its address and closes without one, and the multi-picture screen returns the ticked pictures. The prefix adds nothing a reader can act on. I'll drop the prefix and keep the wording after it exactly as it is, which is simpler than rewriting the sentences or moving the label somewhere else.

This only touches comments, so no test behaviour changes and no new test is needed. The test bodies, including the media-bucket upload and the Gallery content provider setup, stay as they are. Other test files probably carry the same kind of prefix and are being cleaned the same way, but I still need to check them one by one rather than assume.